The loading dialog manager can be asked to show or dismiss its spinner from background threads, such as network callbacks. That touches dialog and activity UI off the main thread and can crash or misbehave. Calls from any thread should work, with the UI work always done on the main thread.

Today `LoadingManager.show(context)` and `dismiss()` do their work on whatever thread calls them. `show` checks that the activity is not finishing or destroyed, compares the current dialog's `ownerActivity`, and creates or shows a `Dialog`. `dismiss` calls `dismissLoadingDialog()` on the host and then tears down the dialog. Callers such as request callbacks probably invoke these from worker threads, and Android dialog and view operations are only valid on the main looper. One fix would be to make every caller switch threads itself. That is fragile, though, and the manager is the single choke point.

So at the top of each method I compare `Looper.myLooper()` against `Looper.getMainLooper()`. If we are off the main thread, I post a re-invocation through a `Handler` on the main looper and return. When the call is re-run on the main thread, all the existing checks run there as before. One thing to keep in mind: a posted `show` may run after a later `dismiss` if that `dismiss` is called directly on the main thread. On-main calls still run in order. Tests should check that a loading flow started from a background response shows the dialog and then dismisses it on the main looper. Screen tests under Robolectric that idle the main looper, such as the voice-signature recording flow, should cover this.